Tapping a OneSignal push no longer opens the app's article screen. The push-open handler that should read the push's article id and URL and open the main drawer screen is written against OneSignal's old opened-handler interface, and nothing connects it to the OneSignal setup the app now uses. Taps therefore do nothing useful. A tap should open the drawer screen with the push's article id, URL and launch-in-browser flag when the user's push setting is on. When the setting is off, the tap should still be ignored. A test should cover both cases.

BTOneSignalPushReceiver implements OneSignal.NotificationOpenedHandler. Its notificationOpened(String, JSONObject, boolean) checks the push preference, and when that is on it builds an intent for DrawerMainActivity carrying KEY_ARTICLE_ID, KEY_URL and the launch-in-browser extra. The app's OneSignal initialisation in SolririoImpl already uses the newer API: OneSignal.Notifications with INotificationLifecycleListener and INotificationWillDisplayEvent. The old handler type fits none of that, and nothing registers the receiver, so its logic never runs when a push is tapped.

I want to keep notificationOpened as it is, since it holds the preference check and the intent-building logic. I'll make the class implement INotificationClickListener and add a small onClick that pulls the INotification from the event and passes getTitle() and getAdditionalData() through, with isActive set to true. Writing a fresh listener inside SolririoImpl would duplicate that logic, or it would drift from it. I'll register the receiver with OneSignal.Notifications.addClickListener in the same block where the lifecycle listener is added, constructed with the application context. onClick should read only the notification and never the click result, because nothing here needs it.

The intent starts from an application context, not an activity, so it needs FLAG_ACTIVITY_NEW_TASK, and the test should assert that. The off case matters as much as the on case. getBooleanPreference defaults to false, so a missing preference means taps are ignored. To flip the setting in a test, BTPreferences needs a saveBooleanPreference next to the existing string saver.

The test in LegacyScreensTest should call the receiver through the INotificationClickListener type, the way OneSignal does. It can fake INotification with a dynamic proxy that answers getTitle and getAdditionalData, and supply a click event whose result throws if it is read. The additional data should carry articleId, url and launchinbrowser. With the preference off, no activity should start. With it on, the started intent should target DrawerMainActivity, carry the article id, URL and launch-in-browser extras, have the new-task flag, and open DrawerMainActivity without it finishing straight away.